The image grid adapter's bind code has dead leftovers: a list of Drawable objects that is never used, and the image path is read into one variable and then copied into a second one. This clutter makes the binding logic harder to read. It should be tidied up with no change in behaviour.

For an image slot, onBindViewHolder works out newPosition so that ad slots are skipped. It then builds an empty drawables list that nothing reads, fetches the "path" string into url, and immediately assigns it to path. Only path is used after that. I will read the JSON value straight into path and drop the list. The Drawable import then has no other use in this file, so it goes too. The ArrayList import might still be used somewhere else in the file, so I need to check that before removing it.

Behaviour has to stay the same. getJSONObject and getString can still throw JSONException, and the holder keeps its old content in that case. The index arithmetic stays as it is. No new test is needed beyond confirming that the grid still loads each image from its path and still leaves the ad positions alone.